The procedure that manages the Electrite armor boost is hard to read. Every place that sets the player's ElectriteBuffChecked capability value wraps the write in an extra bare block and copies a constant true or false into a throwaway local before the lambda uses it. The nested else branches stack these blocks so deep that the closing braces are hard to match against their conditions. I want the procedure cleaned up so each branch plainly shows which value it stores and syncs. Behavior must stay exactly the same, and the existing explanatory comments should be kept.

Right now the procedure walks through several nested conditions. When the innermost checks pass and ElectriteBuffChecked is already true, it returns early. Otherwise it sets the flag to true through the PLAYER_VARIABLES_CAPABILITY, syncs it, and writes the ElectricBoost tag on each armor slot's stack. Every failing condition on the way down has an else that sets the flag to false and syncs it. In all five places the write sits inside its own brace block, holding a final boolean _tagValue that is then captured by the ifPresent lambda.

Nothing is broken here. The problem is noise. The local only exists so the lambda has an effectively-final variable to capture, but the value is always a literal, and a lambda can use a literal directly. The extra block only scopes that local. Once the local goes, the block has no purpose. Stacked across the else chain, these blocks add a brace level per branch. That makes it hard to tell which else belongs to which if, and whether every failed condition really resets the flag.

My plan is to remove the bare blocks and the _tagValue locals and assign true or false directly inside each lambda. I'll keep the same getCapability, ifPresent, assignment and syncPlayerVariables sequence in every branch. I considered pulling the repeated "set to false and sync" into a small helper method, since the same shape appears four times. I'm holding off on that: it adds a new name to a procedure class that otherwise follows one flat, self-contained style. The goal here is readability with no structural change, so inlining the literal is enough. The two comments explaining the order of the flag write and the repeated false write stay next to the statements they describe.

Getting the braces right is the main risk. Each removed block closes one level, so the else branches have to reattach to the same ifs as before. The innermost else and the three outer elses must each still store false. The early return on an already-set flag must still come before the true write, and the true write must still come before the armor tags are written. That ordering is what the first comment relies on. I'll leave unchanged when syncs happen, including the false write on every call. This cleanup is not meant to change that, and the procedure's callers don't need to change.

There are no automated tests visible for this procedure, so I'll check it by comparing behavior. It is worth confirming in game that equipping the full set sets the flag once and tags all four armor pieces. A second call in the same tick should return early. Removing any piece, or failing any of the outer conditions, should reset the flag to false and sync it to the client.